The avatar viewer screen no longer builds against the rest of the app. It still calls the old user-manager class and the old base-activity handler. Its Glide and ImagePicker calls use unclear single-letter method names. It also uses outdated names for the option popup, the toast helper and the dp conversion. Other screens are being moved onto the shared user session store and the readable library and helper APIs, so this screen must follow. Its behaviour should stay the same: load and show the avatar, offer the menu to pick or save, and close the popup on back.

Today the screen gets the user with `UserManager.load(context)`. It keeps a `BaseActivity.BaseHandler` field. It loads the portrait twice through Glide: once into `iv_user_avatar`, and once, via a call named `h()`, into `AvatarBitmapTarget`. Both loads use a fallback named `b(R.drawable.picture_default)`. The picker setup is a row of calls named `c`, `a`, `b` and `d`, some taking booleans and some taking ints. The popup is driven through `initPopup`, `showPopup`, `isPopupShowing` and `dismissPopup`. None of this matches the helpers and library APIs the rest of the app is moving to. The sibling screens are already switching to `UserSession.userInfoStore.load(context)` and to Glide's `with/load/error/into`, so this file simply won't compile once those old entry points are gone.

The fix is a rename pass, and it has to keep behaviour unchanged. The user now comes from `UserSession.userInfoStore.load(context)`, which is the same store the personal info and report-claim screens use. For Glide, the single-letter fallback is `error(...)`. The second load needs `asBitmap()` so that `AvatarBitmapTarget` receives a Bitmap and not a drawable. If I dropped that call, `showAvatar` would never get a bitmap to scale to 500 by 500.

The picker calls are the risky part, because `a` and `b` are overloaded on boolean and int. I read them by argument type and order. `c(true)` is show camera, `a(false)` is multi mode off, `b(true)` is crop, `d(true)` is save rectangle, `a(int)` is focus width and `b(int)` is focus height. I should confirm each one against the ImagePicker setters before trusting it. The focus width and height both stay at screen width minus 50 dp, now through `KeyboardUtils.dp2px`. The rectangle style and request code 11 stay as they are, and 11 must still match `onActivityResult`.

For the popup I switch to `setupView`, `show`, `isShowing` and `dismiss`. I keep the lazy build-once logic and the back-key rule: dismiss the popup if it is showing, otherwise finish. Toasts become `showSuccessSnackbar` and `showErrorSnackbar` on `titleText`, with the same messages.

The handler field becomes `messageHandler` of type `ActivityHandler`. I still need to check that nothing in this class or its helpers refers to the old `handler` field. I am also relaxing `showAvatar` and `showActionMenu` from private to package-private. `AvatarBitmapTarget` and `LookUserHeadPortraitClickListener` call back into them, probably as separate classes in the same package, and they can't reach private members. Widening to public isn't needed. I'll check that `HeadPortraitOperateListener` only touches methods it can already see.

Compiling is the first check. Beyond that, a test should cover these cases:
- An empty portrait path shows the default drawable and does no network load.
- A non-empty path makes the menu visible and hides the spinner once the bitmap arrives.
- Saving with no prepared bitmap falls back to the default drawable.
- Back with the popup open only dismisses it, and back without a popup finishes the activity.
- The picker is configured for single selection with crop and camera on, and the focus size is screen width minus 50 dp on both axes.